In the image content edit screen, the field holding the image preview is called imageWatcherHelper, but it holds an ImageWatcher2 directly, not a helper around one. Anyone reading the show calls or the back-press handling is misled into looking for a helper class that does not exist. Rename the field so it says what it holds, and keep behaviour exactly the same. Preview on tap, the multi-image mode, and back closing the preview before the exit check should all still work.

The activity keeps one private ImageWatcher2 field. It is created in the setup branch through ImageWatcher2.attach(this) with setSingleMode(false), and only when the image list is not empty. Otherwise the activity finishes. The field is used in the item click handling: it shows previews from file-path Uris when publishType is 2 and from mUriList when publishType is 3. It is also used in onBackPressed, where handleBackPressed gets the first chance to consume the press before hasUnsavedContent and the exit dialog. The "Helper" suffix is simply wrong, since nothing wraps the watcher. The fix is a pure rename to imageWatcher. I'm not changing the type, adding an accessor, or touching the null checks.

The null guards have to stay. When the list is empty the field is never assigned. Both the click path and onBackPressed check for null, and the rename must not change that order or logic. That includes the short-circuit in onBackPressed: a null watcher falls straight through to the unsaved-content check. Every reference in the class has to move together, or the class won't compile. That is an easy rule for source code, but it is not enough for reflection.

ContentEditTest reads the field by its string name through ActivityUtils.getFieldValue. A compile check won't catch that lookup, and it would fail at runtime, so the string in the test must change to "imageWatcher" as well. I should also search the project for other reflective or string references to "imageWatcherHelper", such as other tests or proguard keep rules, which probably exist only in that test. No new test is needed. The existing one already checks that tapping row 1 shows the watcher on page 1 and that back closes the preview first, and it should keep passing unchanged apart from the field name.